The set-top fragments (H5, video, template, case) no longer line up with the adapter library, the header/footer RecyclerView helper, or the project's own paging and request callback contracts. They implement listener interfaces and call adapter methods by short, unclear names. They also override callback methods whose names probably no longer match what the callers declare. As a result these screens do not build. Rename everything to the library's and project's real API so the screens compile and behave exactly as before: paging, footer handling, item selection and submit with code 165 all stay unchanged.

SetTopH5Framget declares that it implements BaseQuickAdapter.a and BaseQuickAdapter.c, and overrides methods named a and b for child clicks and item clicks. It clears and re-adds the adapter footer with B() and d(footerView), and reads the clicked row with adapter.p(). None of those names say what they do. They do not match the adapter library's published API, which exposes OnItemChildClickListener, OnItemClickListener, removeAllFooterView, addFooterView and getData. The footer is attached through a RecyclerViewHelper class, but the header/footer RecyclerView library's entry point is RecyclerViewUtils.setFooterView. So the fix is to point every one of these at the real library names.

The same mismatch probably runs through the project's own contracts. The fragment overrides sendRequest, handleResponse, refreshData, onRefreshSuccess, loadMore and onLoadMoreSuccess. The sibling fragments are being moved to requestData, onResult, loadFirstPage, onFirstResult, loadNextPage and onSecondResult, so the interfaces behind RequestCallback2, SubmitListener and the paging handler probably declare those names. Every @Override here must match them, or the build fails. That also covers the internal callers: the delayed first refresh, onRefresh, onLoadMore, the bottom-of-list scroll listener, and the submit path's call with 165. The dp conversion call moves from dpToPx to dp2px on DensityUtils2, which is probably that utility's real method name. I still need to check it.

I am choosing a pure rename over wrapping the old names in adapters or keeping shim methods. A shim would leave two names for every operation and keep the unclear ones alive. These fragments are the only callers I'm touching, and the other set-top fragments get the same rename, so the whole group moves together. The video, template and case fragments need the same renames, along with a few edits of their own. In the template fragment, its scroll listener override also changes from onScrollToEnd to onLoadMore. I should check whether MyScrollListener's abstract method is renamed accordingly everywhere it is subclassed.

The behaviour must stay exactly the same. In onFirstResult, rows are still cleared before the parse is checked. With 20 or more rows the footer is removed and re-added and the submit button is shown. With fewer than 20 the footer is only removed, and the submit button is still shown. In the adapter setup, the footer is still attached through setFooterView when rows already has entries, and showEnd is called only for a non-empty short list. The grid keeps three columns and 10 dp spacing with edges included. Item click still picks the row at the clicked position from the adapter's data, and it sets selectedRow even for a status that cannot be submitted. Submit still uses request code 165, and only statuses 0 and 3 trigger it.

One thing to watch is that the comment in the scroll listener still talks about "the same loadMore as the adapter callback". That is now loadNextPage, reached both from onLoadMore and from the scroll listener, so both paths still share the loading guard. The comment's wording is slightly stale but still describes the behaviour correctly. A sensible edge case is rows.size() exactly 20, which takes the footer-kept branch. The empty-list case still gets the submit button shown, because the later branch overrides the earlier GONE.

For tests, the main thing to pin down is that the fragments compile against the real library and interface signatures. Beyond that, a refresh returning 20 rows should leave one footer attached, and one returning fewer should leave none. Both cases should show the submit button. Clicking an item should select adapter.getData().get(position). A status 0 or 3 selection should lead to requestData(165), and the 165 response should go through onResult.